The vCard entity classes still implement the old sync contact contract: the *Source interfaces, with readFrom, equalsContent, getSyncId, matchesEntity and getGroup. The sync entities package has moved to a renamed contract, so these classes no longer line up with it. The group entity, like its siblings, needs to implement the current group interface and its current method names. Its behaviour must stay exactly as it is: the same identifier format, the same case-insensitive matching, and the same handling of a null group. Until then, the vCard side cannot take part in syncing.

VCardGroupEntity implements GroupSource. It accepts any GroupSource as compatible, reads the group name through getGroup in readFrom, and always sets changed to true, even for a null group, so the category gets removed on the next applyToCard. Its sync id is the SyncGroup class-name prefix plus the upper-cased group name. Because the id already carries the name, equalsContent just delegates to matchesEntity. matchesEntity checks compatibility and then id equality. The sync contract these methods override has been renamed, so I have to follow it here. The new names are SyncGroup, getGroupName, copyFrom, matches, getKey and matchesIdentifier.

This is a pure rename, so I keep every body as it is and swap only names and casts. I could leave GroupSource as a deprecated alias, but that would keep two parallel contracts alive. Every sibling entity (birthday, anniversary, postal, email) is moving the same way, and a half-migrated package would be worse. The key string already says SyncGroup, so it stays exactly the same, and keys stored in existing sync state stay valid. One thing to watch: getKey still calls group.toUpperCase(), so a null group set via copyFrom would throw there. That is the existing behaviour and I leave it untouched. The comment about null groups also stays accurate.

Other callers of the old names probably need updating. That means the VCardEntity base class, the sync engine code that calls readFrom or equalsContent, and the email entity's getCustomLabel, which becomes getLabel. I'll check them all before building. A test should pin down three things: getKey gives the same string for "Work" and "WORK", matches returns true across compatible entities with equal keys, and copyFrom marks the entity changed.